The junk-clean button fragment no longer matches the button view it drives. In onPause it refers to animator sets, a runnable and child views on PrimaryButton under names the button does not use, and the storage label update also uses a stale field name. The fragment needs to work with the button as it is now. Pausing should still stop every running button animation, drop any pending start, and put the scaled views back to normal size so the button does not resume half-scaled. The storage line should keep showing "used / total".

Today onPause reads scaleAnimatorSet, animationRunnable, rippleAnimatorSet and glowAnimatorSet from the button. It cancels each set that is non-null and then clears the field. It resets the X and Y scale of glowView, backgroundView and rippleView to 1. The storage refresh writes into storageTextView. PrimaryButton declares waveView1, waveView2, insideView, shadowView and broomView. Its ring image is only a local variable inside the constructor. So the fragment points at members that do not match the button, and nothing outside the constructor can reach the ring view at all.

The fix is to point the fragment at the button's current members. The scale set becomes ringAnimatorSet, the pending runnable becomes startWaveRunnable, the ripple set becomes waveAnimatorSet and the glow set becomes shadowAnimatorSet. The views whose scale I reset become shadowView, insideView and ringView. The storage label becomes storageUsageText. For ringView, I turn the constructor local into a public final field assigned from R.id.iv_ring so the fragment can reset its scale. I should check that ringAnimatorSet, startWaveRunnable, waveAnimatorSet, shadowAnimatorSet and storageUsageText really exist on PrimaryButton with those names and are reachable from the fragment. I considered adding aliases with the old names to PrimaryButton, but that would leave two names for the same state. Renaming at the one call site is simpler.

The behaviour should stay the same. Each animator set is checked for null, then cancelled, then cleared, so a second pause or a pause before any animation started does nothing harmful. The runnable is removed before the wave set is cancelled, so a queued start cannot fire after the pause. Scales go to exactly 1.0F on both axes. The storage text keeps the Locale.US "%1$s / %2$s" format, with used space computed as total minus free. I am not adding resets for the wave views or the broom view here; that would be a separate decision.

A test should call onPause while animations are running and check three things. All three animator set fields are null afterwards, and the pending wave start no longer runs. shadowView, insideView and ringView all report a scale of 1. A second test should check that the storage label reads the formatted used size, then " / ", then the formatted total.